The questionnaire adapter no longer builds against the current questionnaire model. The model classes now expose their data through accessor methods, and some lookup methods have new names. The adapter still reads item names and metadata as plain fields and calls the old methods for the logo image, the localized footer strings and choice labels. Please bring the adapter in line with the current model API so the screen compiles again. The header, choice rows, text fields, text area and footer must look and behave exactly as they do today.

The adapter binds several row types. The header loads its logo through `questionnaire.imageUrl("logo", context)`. The choices-dialog, inline-choices, text-field and text-area rows each call `item.resolveTitle(context)` and fall back to the raw `item.name` field when that returns null. The dialog's value button asks the selected `QuestionnaireChoice` for `resolveLabel(item.name, context)` and shows `questionnaire_unselected` when there is no label. The text area reads `item.metadata` to override its default `maxLength` of 300. The footer pulls the "agreement", "done" and "skip" texts through `questionnaire.localizedText(...)`.

These accesses are out of date. The model now keeps its state behind getters: `getName()`, `getMetadata()` and, in the sibling adapter code, `getChoices()` and `getValue()`. The questionnaire's lookups are now `getImage` and `getString`, and the choice label lookup is now `localize`. The same move from fields to accessors is happening across the other adapters. The cart adapter now reads `getOrderable()`, `getQuantity()` and `getPrice()`, and the merch order adapter reads `getGroup()`. This file is one of several call sites that have to follow.

I could add the old names back to the model as thin aliases instead. That would leave two spellings for the same data and work against the rest of the migration, so I'll update the call sites instead. Each replacement is one for one: same arguments, same order, same key strings ("logo", "agreement", "done", "skip"). The surrounding control flow stays untouched.

The edge cases are about keeping the existing null handling intact, not about new behavior. When `resolveTitle` returns null, the title must still fall back to the item name. A null label from `localize` must still show the unselected string. A null metadata must still leave the 300-character limit in place. A null agreement string must still leave the footer unbound, and the footer binds nothing unless all four string resources also resolve. The skip button is still hidden when the footer row is required and otherwise gets the "skip" text or is hidden. One thing still needs a look: whether `getImage` returns the same kind of value that `ImageBindingAdapter.loadImage` accepted from `imageUrl`. The same goes for `localize` and `getString`, which I expect to keep the nullable String contract the callers depend on.

Beyond this file, I should search the project for any remaining direct reads of `name`, `metadata`, `choices` or `value` on questionnaire items and choices. I should also look for calls to `imageUrl`, `localizedText` and `resolveLabel`. The other adapter's text field builds the unit resource name from `"questionnaire_" + getName() + "_unit"`, so the name must stay exactly as before for those resources to keep resolving.

A test should bind each row type against a small questionnaire and check a few things. The titles must fall back to the item name when no localized title exists, and a selected choice must show its localized label. With no selection, the dialog button must show the unselected string. A text area without metadata must cap input at 300 characters. The footer must show the done text, and the skip button must be hidden only when the row is required.